Preference keys, DataMap keys and message paths such as "neo_google_fit_logged_in", "neo_steps_history" and "/neo_config_data" are typed as raw string literals in many places across the phone and watch code. A single typo in any copy quietly breaks reading a setting or delivering a message between phone and watch, and nothing catches it at compile time. The wanted outcome is that every such key and path is defined once and referred to by name wherever it is used. Stored preference values and the wire format must stay exactly as they are today.

In this service, `onCreate` and `onStartCommand` each read the Fit login flag with the literal "neo_google_fit_logged_in" and stop the service when it is false. The step history is serialised with Gson, put into a DataMap under "neo_steps_history" and sent on "/neo_config_data" through `DataManager.sendMessageDataMapWithCallback`. The same key appears twice in this file. The receiving side must match both the DataMap key and the path. Any drift between copies fails silently: the preference default is used, or the message lands under a key nobody reads.

The project already has a shared `Constants` class in the lib common package, which holds defaults such as `DEFAULT_BG_INTERACTIVE_COLOR_VALUE`. That makes it the natural single home for these names. I'll add `KEY_GOOGLE_FIT_LOGGEDIN`, `KEY_STEPS_HISTORY` and `PATH_CONFIG_DATA` there and import it here. I'm not defining local static finals in each class, because that would still leave one copy per file, and the phone and watch sides need to share one source.

The rule that matters is that each constant's value is byte-for-byte identical to the literal it replaces. Otherwise users lose saved settings, or phone and watch stop understanding each other. The leading slash on the path has to be kept. The same replacement is going through the other classes: weather, the main fragment and the watch face service. Every literal, including the receivers of these paths and keys, needs checking so that nothing is left behind. A small unit test should assert each constant's exact string value, so the persisted and wire names are pinned down.